The select-all handler on the app lock screen no longer builds. It calls removeFromListByPackage on the activity and refresh on the search view, and those names do not match what those classes now provide. Locking or unlocking every app at once should work again and refresh any open search results.

SelectAllClickListener locks or unlocks everything in menuItems. For each item it updates lockedPackages, takes the entry out of the opposite list by package name, flips item.locked and adds it to the other list. Then it calls refreshList, refreshes the search view if action_search is expanded, and saves the store. The activity's helper is called removeByPackage, and it is private, so this listener cannot reach it under either name. The search view probably no longer has a plain refresh method. SearchQueryListener already moves to onQueryChanged, so refreshResults is likely the matching call here, but I still need to confirm it exists.

I'll keep the logic as it is and only point the calls at the right names. removeByPackage, showLockPopup and setPowerState need package-private access so the listener classes can call them. The behaviour of removeByPackage stays the same, including how it handles duplicate entries. A test should select all apps, then deselect all, and check that lockedApps, unlockedApps and lockedPackages end up consistent, with the search results refreshed while search is expanded.